The StartApp test builds each screen's activity from an intent with its own inline Robolectric call. This duplicates the activity-launching logic that ShopTestCase already uses when following started activities. The two copies can drift apart. Launching an activity from an intent should live in one shared place that every test uses.

StartApp walks the app screen by screen. It takes the package's launch intent, builds the activity through Robolectric.buildActivity with the class resolved by Class.forName on the intent's component name, runs setup, and then idles the main looper in 100 ms steps to find the next intent. ShopTestCase.follow does the same class resolution and buildActivity(...).setup().get(), but only after it fetches the next started activity and asserts that it is not null. StartApp cannot call follow, because its first intent comes from the package manager and not from a previously started activity.

So I will split follow into two parts. The assertion stays in follow, and the resolve-and-build part becomes a protected static launch(Intent) that follow delegates to. StartApp then calls launch(next), and the Robolectric import there becomes unused and should go. Behaviour should not change, and the existing StartApp walk through the screens is enough to confirm that.